The offline player's log handler still reacts to the player's old lifecycle event names (PREPARED, STOPPED, ON_LOADING, ON_CLOSE, ON_PREPARE_PLAY_CHAPTER). The player now reports a different set of events, so offline playback start and stop logs, chapter info hand-off and session teardown no longer line up with what the player emits. Offline play logging should work again: start timing when playback begins, send a stop log only after the source is unloaded or fullscreen is exited, and switch to the queued chapter info when a new source loads.

Today `onActionReceived` in `OfflinePlayerLogHandler` matches on PREPARED to record `_startTime`, round `maxDuration` and clear `stop`. It matches on STOPPED to send a stop log with the wall-clock seconds since start, but only when `stop` or `stopSession` is set. ON_LOADING arms `stop`, ON_CLOSE arms `stopSession`, and ON_PREPARE_PLAY_CHAPTER promotes `_nextInfo` into `_currentInfo`, clears it and resets `stopSession`. The player has moved to a new `PlayerEvent` vocabulary, so those branches no longer correspond to real transitions.

I keep the handler's state machine exactly as it is and only remap the triggers: PLAY starts timing, STOP is the stop point, SOURCE_UNLOAD arms `stop`, EXIT_FULLSCREEN arms `stopSession`, and SOURCE_LOADED promotes the queued info. Rewriting the logic around the new events would risk changing what the backend receives, and the timing and gating rules are what matter to it. The new enum probably has more values than this handler cares about. Because `when` on an enum subject must be exhaustive, I add an empty `else` so unrelated events are ignored quietly. I also fix the comments that name the old events.

There are edge cases to check. PLAY may also fire when playback resumes after a pause, not only at the first start. If so, `_startTime` resets and `stop` clears, which would shorten the reported seconds, so I want to confirm how the player emits PLAY. The PLAY and STOP events still need to carry `maxDuration`. The other places that emit or consume `PlayerEvent` probably need the same renaming. Tests should pin down four things: PLAY, then SOURCE_UNLOAD, then STOP sends one log with elapsed seconds and a rounded duration; a bare STOP sends nothing; EXIT_FULLSCREEN followed by STOP ends the playing session; and SOURCE_LOADED promotes and clears the queued info, keeps the previous info when nothing is queued, and resets `stopSession`.